The points filter dialog crashes when it is shown before any history filters are available. When the presenter has no filter list yet, building the radio buttons fails and the dialog never opens. It should open anyway and show whatever category options exist, so users can still use the filter without a crash.

Right now displayText loops directly over presenter.getHistoryFilters(), creating a RadioButton for each name, styling it with setTextAppearance (the Context overload below API 23, the plain one from 23 on), and adding it to mCategories. If getHistoryFilters() returns null, which probably happens when the filters haven't been loaded yet, the enhanced for loop throws a NullPointerException. I'll guard the loop with a null check so that a missing list just means no filter buttons get added. The rest of the method, the part that looks at displayedCategory and mCategories.getChildCount(), runs as before.

I could have the presenter return an empty list, but I'm keeping this fix inside the dialog. Nothing else changes. A test should call displayText with a presenter whose getHistoryFilters() returns null and check that nothing throws and mCategories gets no filter buttons. I'm not fixing the existing comment's point that repeated calls add duplicate buttons.